The code that launches and shares WeChat mini programs no longer builds against the WeChat open SDK the project now uses, because the mini-program type constants it refers to are spelled differently in that SDK. The build needs to compile again while keeping the current behaviour: debug builds open the preview version of the mini program, and all other builds open the release version.

Two places choose a mini-program type based on AppUtils.isDebug(). One is the launch request, which sets req.miniprogramType on WXLaunchMiniProgram.Req. The other is the share object, which sets miniProgramObj.miniprogramType on WXMiniProgramObject. Both use the same pattern: the preview constant is spelled MINIPTOGRAM_TYPE_PREVIEW and the release constant is spelled MINIPROGRAM_TYPE_RELEASE. The SDK the project builds with probably exposes the opposite pair: MINIPROGRAM_TYPE_PREVIEW and MINIPTOGRAM_TYPE_RELEASE. I still need to confirm that against the SDK dependency version elsewhere in the project. So the fix is to use whichever spelling the SDK actually defines for each constant, even though one of them looks like a typo.

I could set the raw numbers listed in the comment (release 0, preview 2), which would avoid any spelling issue. I prefer to keep the named SDK constants because they state the intent directly and follow the SDK if its values ever change. Both Req and WXMiniProgramObject have to change in the same way, or one of the two paths will still fail to compile. A test should first check that the project compiles. It should then check that a debug build sends the preview type and a release build sends the release type, both for launching and for sharing.